OrderDetailsPresenter, like several other screen-scoped presenters, use cases and views, has a plain constructor. That means screen modules must build it by hand. It should be constructible by the dependency injection graph directly, so the screen wiring gets simpler and stays consistent with its sibling classes.

Right now OrderDetailsPresenter is annotated @ScreenScope but has an ordinary primary constructor taking an OrderDetailsDataAdapter and a MyAccountExpenses order. The scope annotation therefore does nothing, even if some module has a provider method that calls the constructor itself. That is probably what happens today. The fix is to mark the constructor for injection with javax.inject.Inject. Keeping a hand-written provider per presenter is the other option, but it is boilerplate, and the sibling classes (MyMembershipPresenter, AccountDetailsPresenter, MembershipAgreementPresenter, EgymNonMMSLoginUseCase and EgymNonMMSLoginView) are getting the same treatment.

There is an edge case. MyAccountExpenses is a per-screen value, so the graph still needs a binding for it, probably through a module or a component builder. OrderDetailsDataAdapter must also be injectable or provided. Any existing provider that builds this presenter needs removing, or Dagger will report a duplicate binding. A test should confirm the screen component builds and that the injected presenter shows the order it was given.